The console service's busy-indicator method is named setAutoRefresh. Every caller uses it to show or clear a wait cursor while a long operation runs, not to toggle refreshing. Rename it so the name matches what it does and callers read correctly.

Today AppTreeNode.loadChildren marks the node loaded and calls setAutoRefresh(true) before either adding child nodes directly for sticky items or starting an asynchronous AdminMgr.updateObject. The method near line 158 then calls setAutoRefresh(false) to end that busy state, on both the direct and the asynchronous paths. The comments around other callers agree on what this really is: "Clear the busy cursor", "Stop locking the GUI", "Begin waiting for a potentially lengthy operation". The name setAutoRefresh suggests view refreshing, which misleads anyone reading the code. RefreshTask's comment, for example, calls it a console view refresh.

I'm renaming the call to setWaitCursor everywhere rather than adding a wrapper and keeping the old name. Two names for one toggle would keep the confusion alive. The boolean meaning stays the same (true means busy), so I keep every argument, including the negated !enabled forms. The service declaration and any implementations, and any callers in files not yet updated, still need a look. A compile of the whole project should confirm that no setAutoRefresh call remains.